The unsupported-module warning in the module monitor still pulls the company name from the old product-info source. Vendor naming now comes from the branding configuration, so a rebranded build can show the wrong name in this warning. It should name the company from branding, and it should keep working with the renamed prompt task.

Today, when a module in the terminal is unsupported, the monitor sets its notifying flag, queues a prompt on the event queue, and then clears the flag. The prompt only shows a dialog if userChoice is still -1. Its message wraps the warning text at 60 columns and names the vendor with ProductInfo.getVendor(). I am moving that lookup to BrandingConfig.getCompanyName(), so the name follows branding and no longer depends on product info. I am also pointing the queued runnable at StateUpdateTask in place of UnsupportedModulePrompt, which probably matches a rename elsewhere. I still need to check that its constructor takes the monitor and the status.

The rest stays as it is. The flag handling, the -1 check that asks again after the dialog is closed, the option ordering and the default button are unchanged, and I am not wrapping the call in any other mechanism. A test should confirm that the dialog message contains the branding company name. It should also confirm that the prompt shows again when the previous choice was -1, and that it is skipped once the user has answered.